The accessor on the application object that returns the logged-in user is named getUser_2, which says nothing about what it returns. Readers and callers have to guess what it means. Callers should reach the current user through an accessor whose name says what it returns, and behaviour should stay unchanged.

Every place that needs the session user calls MyApplication.getInstance().getUser_2(). That includes CollectUtil.collect, the follow, favourite, message and chat screens, the settings and user-info screens, and a test that checks the reader's token. Some callers guard against null before use, for example the collect overload that redirects to LoginActivity and the settings logout check. Others, such as the collect overload that takes a Callback, call getToken() right away and assume someone is logged in. The "_2" suffix is unclear and hides that this is simply the current user. I mean to rename the accessor to getCurrentUser. I'll leave the null handling and token use exactly as they are, because this is a pure rename and not a change in behaviour.

The rename has to reach every caller in one pass, otherwise the build breaks. I still need to search the project for any remaining getUser_2 references. The setter, setUser, keeps its name. MyActivityTest should keep passing with the new name and still pin down that the token "token-reader" is returned after login.